Recommend-tab banners linking to the video index or a video list do not open the right video tab; they pass their target in the wrong argument order. Also, the banner indicator dots do not follow the gallery's initial selection. Both should behave as users expect.

When a banner link contains "videoindex" the handler calls listener.onDataChanged(0, 1, 0), and when it contains "videolist" it calls listener.onDataChanged(0, 1, tab), with tab parsed from whatever follows "=" in the link. I think the listener reads its arguments as main tab first, then the sub-tab inside it, then a third value. Read that way, the current call keeps the main tab at 0, which is probably the recommend tab, and puts the parsed sub-tab in the last slot. The call should be onDataChanged(1, tab, 0) for lists and onDataChanged(1, 0, 0) for the index. I still need to confirm the argument order against the listener in the activity. The tab parse also has no guard against a malformed link, but that is a separate issue.

For the banner, setSelection(bannerStartPosition) runs before VrUtils.showBannerIndicators builds the dots. Probably the selection callback fires while the indicators are missing or about to be rebuilt, so the highlight ends up wrong. I want to call setSelection after the indicators exist instead of patching the callback. A Robolectric test should check that the selected index modulo bannerCount matches the highlighted dot and the banner name, and that a videolist banner shows the video tab with the parsed sub-tab.